The shared selectable-setting contract has been reshaped, and the family room tag model no longer fits it, so it stops compiling. The tag needs to satisfy the contract again while keeping its setting id, display name and selection state (including across parcelling) unchanged.

Today the tag keeps selection in a constructor property called `selected`. It implements the contract through accessor functions: `getSettingId()`, `getSettingName()`, `isSelected()` and `setSelected()`. The contract probably now declares `settingId`, `settingName` and `isSelected` as Kotlin properties, so those function overrides no longer match. I could keep `selected` and add a separate `isSelected` property that forwards to it. But that leaves two names for one piece of state. Making the constructor parameter itself the override is simpler: it becomes `override var isSelected`, and the other two become read-only computed properties. The id is still rendered as decimal text, or null when `id` is null.

Renaming the parameter changes the name of the data class's `copy` parameter. Any Kotlin caller that uses `selected =` or `.selected` still needs a look. Java callers should keep `isSelected()` and `setSelected()`, because Kotlin generates exactly those accessors for an `is`-prefixed var. `writeToParcel` has to write `isSelected`. `FamilyRoomTagCreator` should be checked to confirm it still feeds the flag into the last constructor slot. A test should round-trip a selected tag through a Parcel and check the flag survives. It should also check that an id of 42 yields "42", that a null id yields null, and that `settingName` returns `tagDisplayName`.